On the land tenure section of the form, saving while a follow-up question is still unanswered does not warn the farmer-facing user. For example, after choosing "Yes" for whether there is a land document and leaving "Is the farmer's name on the title?" unanswered, the save goes through without a hint. The same happens for the co-owners, consent, validity, local letter, biodata and zonal office questions. Those unanswered questions should be listed in the hint, as intended.

The validation block builds hintMessages by checking each dependent spinner value with startsWith("--Sel"). The checks are gated by whether document starts with "Yes" or "No". The placeholder entry that the spinners currently show evidently begins with three dashes, so "--Sel" never matches it. The result is that an unselected titleName, coOwners, consent, validity, localLetter, biodata or zonalOffice is treated as answered. A sibling sign-off screen in Form1PrepareforDTPC has the same mismatch in its a260/a261/a482 checks, so I am fixing both to use "---Sel".

I could switch to checking getSelectedItemPosition() == 0 or to a contains("Sel") match. I am keeping the prefix style, though, because the other placeholder checks in these forms use it. Changing one method of detection would leave the screens inconsistent. The cost is that the prefix must track the placeholder text in the string arrays. Those arrays probably live in resources and still need a look to confirm that every one of these spinners uses the three-dash form. If any spinner still uses two dashes, "---Sel" would miss it. The earlier check for the document question itself, just above this block, also needs a look to make sure it matches the same placeholder.

For the test, the land tenure document test can select the "Yes" option on a70 and leave the following spinner at its placeholder. It then clicks btnSaveActivity, confirms the dialog, idles the main looper, and asserts that the latest toast starts with "**Is the farmer’s name on the title?". That pins down the hint order as well as detection of the placeholder.